Stopping the FFmpeg video decoder right after starting it can be silently ignored: if the stop arrives before the input thread begins running, the thread runs anyway and never exits. Restarting after a thread has finished also never creates a new one. Stop requests should always take effect, and the decoder should be able to start again cleanly.

Right now InputThread.exit starts as true and run() sets it to false before entering its while loop. If stopThread (which probably sets exit to true) runs between start() and the first line of run(), that assignment is overwritten and the loop keeps going. The field is also a plain boolean that is written from one thread and polled in a loop on another, so the change may never be seen. Separately, the start path only creates a thread when mInputThread is null. After a thread has exited, the reference is probably still non-null, so a later start does nothing.

I will initialize exit to false, mark it volatile, and drop the reset inside run(). That way a stop request made at any point, even before the thread runs, is honored. In the start path I will also create a new thread when the existing one is no longer alive. The alternative is to null out mInputThread in every stop path, but isAlive() covers threads that end for any reason, so I prefer it. I still need to check that nothing relied on exit being true before run() began. A test should call start and stop back to back and confirm the thread terminates, then call start again and confirm a fresh thread is running.